Rotating the device while the Leitner box settings sheet is open should not crash the app. On a configuration change the system rebuilds the open sheet on its own, so the settings dialog has to be something the fragment system can create again by itself. A test should guard this so it cannot silently break.

The existing test in LeitnerBoxTest taps the settings icon and checks that the sheet shows the title, auto pronunciation, display card, first target language and review reminder texts. That only covers the first opening. After a rotation, the fragment manager recreates LeitnerSettingDialog by reflection through a FragmentFactory, using only the class loader and class name. That works only if the class can be instantiated that way, which probably means a public no-argument constructor and a class that is not a non-static inner class. If the dialog relies on a custom constructor, restoration fails.

Rather than driving an actual rotation through the activity, which is slower and depends on how the test runner handles recreation, I'll call new FragmentFactory().instantiate with LeitnerSettingDialog's class loader and name and assert the result is not null. That is the same path the framework uses on restore, so it pins down the real requirement: instantiate throws if the class cannot be built. It does not check that arguments or state survive rotation. This needs imports for FragmentFactory and LeitnerSettingDialog.